The balance-link binding class is written against an internal wrapper layer with unclear names (q6.d_2, q6.h_2) and single-letter methods rather than the standard androidx data binding API. It needs to plug into that standard contract instead, so that the library's own calls, like setVariable, invalidateAll, hasPendingBindings and executeBindings, reach this class's logic and the code reads like normal data binding. Nothing visible should change: the same variables, property ids, dirty-bit masks and view updates must behave as before. The sibling binding classes are being moved the same way.

Right now BalanceLinkBindingImpl takes a q6.d_2 as its component and builds its bindings array with q6.h_2.y(root, roots, 6, null). It overrides methods named v, t, H, z and o, and calls G, B and j from its constructor and setters. From how they are used, v resets mDirtyFlags to 0x40 and asks for a rebind. t reports whether bits are pending. H dispatches a variable id to a typed setter. z is the field-change hook, and o copies and clears the flags, then applies each mask. The conversions of the boxed values go through q6.h_2.D for Booleans and q6.h_2.C for Integers.

The trouble is that none of these names line up with the androidx ViewDataBinding contract. The library calls executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. It offers mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox as helpers. As long as this class overrides the short names, it depends on the wrapper layer and the standard binding machinery can't drive it. So I rename each override to its library name and point each helper call at the library's own version.

I am not adding an adapter or keeping the old names as forwarding shims. The other binding classes are moving in the same step, and a mix of both names would just leave two ways into the same logic. The dirty-flag bookkeeping stays untouched: the constructor still tags the root, the link, count and amount views and ends with invalidateAll setting 0x40. Each setter still ORs in its own bit and notifies its own id (2, 28, 35, 74, 75, 88). The masks 0x41, 0x42, 0x48, 0x50, 0x60 and 0x44 in executeBindings still pair one variable's bit with 0x40.

A few details need care. mapBindings takes one more argument than y did, so the call becomes mapBindings(root, roots, 6, null, null), and the bindings array must still hold six slots in the same positions, because the super call casts by index. onFieldChange puts fieldId before the binding object, the reverse of z, so the signature has to follow the library. It only returns false, so the swap changes nothing. safeUnbox has overloads for Boolean and Integer, which covers both what D and C handled. For a null Boolean or Integer I expect it to give false or 0, which probably matches the old helpers. That matters because a null collapsed must still leave collapsedNViewVisible true. Whether amountView is shown still depends only on amount != null, not on the unboxed value.

Beyond this file, BalanceLinkBinding itself has to extend the androidx ViewDataBinding and accept a DataBindingComponent, which still needs a look. DetailItemBindingImpl, ItemCardBindingImpl and DrawableTextBindingImpl get the same renames. A couple of comments here still mention o() and j() by the old names, and those are worth a look too.

A test should build the binding and check that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that setVariable with each known id routes to the matching setter, and that an unknown id returns false. Calling setAmount alone should set only the 0x10 bit and notify id 28. Null Boolean and Integer inputs should bind as false and 0 without throwing, and a null amount should hide the amount view while a zero amount keeps it shown.